Nothing registers the drum pad device definition, so DrumPadsLookup.findDrumPadDevice fails with an IllegalStateException wrapping DeviceNotFoundException. Each caller has to register the definition by hand first. The lookup should work on its own, because scripts and tests that follow drum pads depend on it.

Today DrumPadsLookup holds DRUM_PAD_UUID and the DRUM_PAD_LIST_LABEL "DRUM_PADS" but never registers them. When findDrumPadDevice asks for the device, StandardDevice cannot create it and the DeviceNotFoundException comes back as the cause of an IllegalStateException. The current test even asserts that failure and then calls DeviceDefinition.register itself. Anything else that wants drum pads would have to copy that step, and the new DeviceProxyTest case that places the drum device in a document needs the lookup to work on the first call.

I'll register the definition in a static initializer on DrumPadsLookup. The constants already live there, and any call into the class loads it first, so no caller can reach the lookup before registration. Registering from each caller, or lazily inside findDrumPadDevice, would spread the same line around or miss isDrumPadDevice. The static block has to come after the constant declarations so the UUID is set when it runs. I should still check whether registering the same definition twice is a problem if something else also registers it. The existing test needs to stop expecting the failure and stop registering by hand. It should check that finding the drum device works with no setup, and that an unknown UUID still throws DeviceNotFoundException from StandardDevice.createFromId.